The media view's generic `stop()` name does not make clear that it only halts playback. We want a more explicit `stopPlayback()` that every fragment, including the favorite/history and channel screens, calls on tab switch and on pause, with no change in behaviour.

Right now the favorite/history fragment calls `binding.mediaView.stop()` in three places. Two are in the tab switch, for cases 1 and 2, where the container layout is hidden and the footer is shown. The third is in `onPause`, and nothing restarts playback on resume there. `ChannelFragment.onPause` also calls `stop()`, after saving `isPlaying()` into `resumeFullScreen` so that `onResume` can restart. A bare `stop()` on a view can easily be read as a lifecycle or teardown call. The intent at every one of these sites is narrower: halt playback.

I'm renaming the media view method to `stopPlayback()` and updating callers, not keeping `stop()` as an alias, so the ambiguous name can't creep back. Other callers of the old method, whether in other fragments or inside the view itself, still need a look so nothing is left calling a removed method. The method body should stay the same. A test should check that switching to tabs 1 and 2 and pausing still halt playback, and that `ChannelFragment` still restarts only when it was playing.